In the list preference, the title text gets smaller every time the row is bound again, for example on scrolling or refresh, and the summary shrinks along with it. The title should always be 80% of its original size, and the summary 80% of that, however often the view is reused.

The binding code reads titleView.getTextSize() and sets the title to 0.8 times that value. The summary is then sized from the already shrunk title. Preference rows are probably recycled, so the same TextView reaches this code again already reduced. Each bind multiplies by 0.8 once more, and both texts keep getting smaller. The fix is to remember the untouched size the first time I see the view and always scale from that. The simplest place to keep it is the view's own tag: if getTag() is null, I store the current text size as a Float, then set the title to the stored value times 0.8.

A field on the preference would not work, because one preference can be bound to different recycled views, and the size belongs to the view. The summary can keep deriving from titleView.getTextSize(). Once the title is right, the summary comes out at 64% of the original. This relies on nothing else putting a non-Float tag on android.R.id.title, and that still needs a look. A test should bind the same view several times and check that both sizes stay fixed.